The CavityDetails companion still types its childSerializers as core.codec Converter entries. Its alerts slot is a DeserializationLoader built from PhoneNumberRouter, which does not match the alert list it describes. Other fridge serializers are moving to kotlinx.serialization KSerializer, so CavityDetails needs the same treatment to stay compatible with the code that reads its child serializers.

Right now CavityDetails.childSerializers is an Array<Converter<*>?>. Index 0 holds DeserializationLoader(PhoneNumberRouter, 0), and the Int fields at 2, 6 and 10 hold IntFieldSerializer instances. The sibling serializers, such as ChillCavityBoostModeTimeSerializer, now cast childSerializers entries to KSerializer<Any> and call .nullable on them. A Converter array will not satisfy those casts. The alerts slot is also odd: a router-based loader stands in for what should be a list of alerts. IceMaker has exactly the same slot, and it becomes ArrayListSerializer(AlertSerializer). I will do the same here rather than invent a different wrapper.

I am retyping the array as Array<KSerializer<*>?> and keeping the null entries in place, because consumers index into it by position. Reordering would shift every index. I am swapping the imports and dropping Converter and DeserializationLoader. IntFieldSerializer stays as it is. I still need to check that it actually implements KSerializer, or the array literal will not compile. I also need to look at whichever serializer reads CavityDetails.childSerializers, since it will need the same KSerializer migration. A test should round-trip a CavityDetails that has several alerts and the Int fields set, and check that an empty input still gives all fields null.